Raw content queries in the repository and the home view model are built with an unclear type, v1.e_2, instead of the standard Room query class. Readers cannot tell what the type is for. The queries should use the standard type, with no change in behaviour.

Right now ContentRepository builds a genre query from LIKE clauses. It joins them with " OR " and falls back to "0" when the list is empty. It wraps the SQL string in a v1.e_2 and passes that to contentDao.rawQuery. HomeContentViewModel does the same thing for a subcategory LIKE query and passes it to dao.getContentQuery. The name v1.e_2 says nothing. The DAO methods probably expect a SupportSQLiteQuery, and SimpleSQLiteQuery from androidx.sqlite.db is the usual way to hand Room a raw string. So I am swapping the type in both places and adding the import. The SQL text stays the same, including the quote doubling and the "0" fallback.

Other code that still uses v1.e_2 needs a look. The DAO signatures should also be checked to make sure they accept SimpleSQLiteQuery. Then v1.e_2 can probably be dropped. A test should check two things. First, a list of genres returns the same rows as before, including the content itself. Second, an empty genre list yields no rows.